Clearing cached data through the app component does nothing today: the clear-cache use case is built with an empty set, so the repositories that cache loaded data keep stale content. Clearing should reset every cached repository the component provides, e.g. after logout.

Right now `createClearCache` builds `app.usecase.ClearCachedDataUseCase` from `emptySet()`, and its comment says the component holds no SuspendLoader singletons. That is no longer true. The component has providers for the order, personal information, address, notification, points history, post and shopping cart repositories, so the use case clears nothing and those repositories keep serving old data. The fix is to pass it those repository instances.

The repositories are singletons, probably wrapped in `DoubleCheck.provider` like `pushNotificationServiceProvider`. Calling `get()` on each provider returns the same shared instance the rest of the app uses, not a copy, so clearing reaches the live caches. I build a set of the seven providers, map each to `get()` and turn the result back into a set. One side effect is that asking for the use case creates any repository not yet built. That cost is acceptable, though it means this list must be kept up to date when a repository is added. I still need to confirm that each of these repository types matches the element type `ClearCachedDataUseCase` expects. A test should check that running the use case empties each of the seven repositories' caches, and that they are the same instances the providers hand out.